Several screens pass a bare -1 to RelativeLayout's addRule for verb rules like CENTER_VERTICAL and ALIGN_PARENT_RIGHT. The value only makes sense thanks to a comment beside it, which is easy to miss or lose. These call sites should state their intent directly, so readers need no explanatory comment.

In the city picker, the letter search bar's LayoutParams get CENTER_VERTICAL via addRule with a literal -1. A comment above it explains that -1 is the value RelativeLayout uses for an active verb rule. That is correct, since RelativeLayout.TRUE is -1. The problem is readability: the magic number hides what is meant and depends on a comment to decode it. The same pattern appears in the address book activity and twice in InputBoxModel for ALIGN_PARENT_RIGHT.

I'll pass RelativeLayout.TRUE and drop the comment explaining -1. Behaviour is identical because the constant's value is -1, so layouts don't move. I could use the single-argument addRule(verb), but that would change the call's shape. Keeping the two-argument form with the named constant is the smallest change, and it matches the other sites. There is nothing new for a test to pin down, though a quick visual check that the letter bar still centres vertically is worthwhile. Other files with literal -1 rules probably need the same pass.